Saving rich text as HTML breaks in two ways. A link URL or image source that contains quotes or ampersands is written raw into the attribute, so the HTML is malformed and the link or image is lost or corrupted on reload. Under locales with a decimal comma, such as German, font sizes come out as things like "1,70em", which CSS does not accept. Saved notes should reload intact whatever the content and whatever the device locale.

The HTML writer in FileHelper builds tags by string concatenation. For a URLSpan it appends span.url straight into href="…", and for an ImageSpan it appends span.source straight into src="…". A double quote in either value closes the attribute early, and a bare & is ambiguous. For the fix I plan to pass both values through TextUtils.htmlEncode, and do it only when they are non-null so the existing null handling is unchanged. The sizes have a different problem. The absolute-size span uses "%.0fpx" and the unlisted relative size uses "%.2fem", and both go through String.format without a locale, so the default locale decides the decimal separator. Passing Locale.US to those calls pins a dot. The other option is to set the default locale process-wide, but that would be a global side effect for the sake of one formatter.

HtmlRoundTripTest should cover both problems. I'll put a quote and an ampersand in the link URL and quotes in the image source. I'll also run spannableToHtml with the default locale set to Locale.GERMANY, restore the old locale in a finally block so other tests aren't affected, and then check that htmlToSpannable gives back the same text. The 1.7em relative size already in the test hits the %.2f path, so a comma there would show up.